Activity screens such as the address add/edit screen set their content through an unclear `androidx.databinding.f_2` class and an unexplained `l(...)` call. Readers cannot tell what it does, and it is not the documented data-binding entry point. These screens should set their content view and get their binding through the standard, readable data-binding API.

Right now `onCreate` in the address screen assigns `binding` from `f_2.l(this, R.layout.activity_newupdateandaddaddress)`. The same odd import and call appear across many activities: certification, balance, credit order, market, withdrawal and others. Judging by the arguments (an activity and a layout id) and by the binding being used right afterward, it behaves like `DataBindingUtil.setContentView`. The unclear name hides that, and probably ties the code to a non-standard class in the data-binding package. I'm replacing the import and the call with `DataBindingUtil.setContentView`, keeping the same arguments, including `context` where an activity already passes that. I'm also keeping the explicit casts where they exist, such as `ActivityCreditOrderAllBinding`.

I'm not changing the layouts or the logic around the call. In this file that includes the try block that falls into add mode when there are no extras. Other activities likely use the same pattern, so I'll search the project for every remaining `f_2` usage before I remove the class. For a check, each touched screen should still launch and show its layout with a non-null `binding`.